The input checks used by the registration screen (nickname, email and password) sit in a separate validator utility, apart from the general app utilities. We want them consolidated into the shared app utilities class so there is one place to look, without changing how registration validates input.

Right now `register` in RegisterActivity gates everything on `InputValidator.checkNickname(nickname, false)`, `InputValidator.checkEmail(account, false)` and `InputValidator.checkUsername(password, false)`. Only when all three pass does it compare `password` with `confirmPassword` and show `R.string.error_input_password` on a mismatch. The plan is to fold these checks into `AppUtils` and call them from there with the same arguments. Keeping their signatures and boolean behaviour identical means the activity only needs its import and the three call sites updated, and the rest of the flow stays as it is. Odd as it looks, the password is still checked with `checkUsername`. That quirk carries over unchanged and is not something this refactor should touch.

The methods themselves have to move into `AppUtils` unchanged. Any other callers of `InputValidator`, probably other login or profile screens, still need a look so nothing keeps pointing at the old class. A test should pin down that each check returns the same result for valid, empty and malformed input as before, with the `false` flag.